View holders for the search and product lists read the same layout-mode setting from their adapters under different names (listType, apBaseType). The padding and margin behaviour is hard to follow and easy to break. All holders should read one consistently named display-type setting.

AdxHolder sets its top padding on every bind. It checks whether the adapter is a SearchResultAdapter or a ProductListAdapter3. If so, it uses 0 padding when listType is 1 and 8dp otherwise, and any other adapter gets 8dp. Sibling holders read the same idea under other names. EbayHorizontalViewHolder copies listType into its syndication adapter, and PowerShoppingHolder checks apBaseType. The adapter property is probably being unified as displayType, so AdxHolder has to read adapter.displayType, or it will not compile once listType goes away.

I keep the smart-cast branch and the 8dp fallback exactly as they are and change only the property name, so behaviour stays the same for value 1 and for every other value. The other holders need the same rename, and PowerShoppingHolder also picks up renames of dealHelper and kwdid_2. A test should check that the top padding is 0 when displayType is 1 and 8dp otherwise, including after a holder is rebound.